The NodeList class has misleading method names. getTitle empties the list, getEntries moves the cursor to the tail, and getContent steps it backward. Callers such as the Searcher result loop are hard to read and easy to misuse. Each method should be named for what it does.

NodeList's method names do not match their behaviour. getTitle returns nothing and empties the list, and finalize calls it for that reason. getEntries sets the cursor to tail and returns it. getContent moves the cursor to the previous node, returning null at the head or on an empty list. The getEntries doc comment also names getEntries and getContent as the iteration pair, so anyone reading Searcher has to look inside NodeList to see that results are walked from tail to head. I'll rename them to clear, seekTail and previousNode. Those names match the existing doc comments, which say "empty the list", "move cursor to the tail" and "move cursor backward".

This is a pure rename. The bodies stay as they are, including clear dropping only head and tail, so behaviour must not change. finalize and the iteration comments need the new names. Searcher's reset path and its result-skipping and result-fetching loops need updating too. I'll grep the project for any other callers of the old names, since a missed one will only surface as a compile error. No new test is really needed: the build compiling, plus the existing search result ordering and paging staying the same, is enough.